The button fields in the query and info pages use names that hide what the buttons actually do. On the query page, `loginButton` opens the basic-info screen, while `prevButton` and `nextButton` lead to login and setup. The info page has the same problem with `helpButton`, `prevButton` and `nextButton`. Each field, and its click listener, should be named for its action, and both pages should share one naming scheme. The goal is code and tests that are easier to read, with no change in behaviour.

Right now `QueryFragment` binds `R.id.loginButton` to a field named `loginButton` and gives it a `SettingsGuardListener`. That listener, judging by the tests, refuses while a query runs and otherwise opens `JbxxActivity`. So "login" is the wrong name. `prevButton` and `nextButton` get `PrevButtonListener` and `NextButtonListener`, which open LoginActivity/LoginedActivity and SetupActivity. Because of these misleading names, a test like `q.loginButton.performClick()` that ends in JbxxActivity reads as a bug. I'll rename the fields to `infoButton`, `loginButton` and `setupButton`. The listeners become `QueryLoginClickListener` and `QuerySetupClickListener`, which matches the `InfoLoginClickListener` naming that `InfoFragment` already uses. `InfoFragment` gets the same field names, so both pages read alike.

Renaming the layout ids as well is tempting. But the layouts would then have to change, and the ids may be shared or used elsewhere. So the ids `loginButton`, `prevButton` and `nextButton` stay as they are, and only the Java names change. One trap follows from this: the `loginButton` field will be bound to `R.id.prevButton`, not to `R.id.loginButton`. I have to be careful that `infoButton` takes the old `R.id.loginButton`. Every caller of these public fields has to be updated, including QueryFragmentTest, InfoSetupTest, PingJbxxTest and anything else that touches them. A wrong wiring would show up in the existing tests, which should keep asserting the same destination activities for each renamed button.